Screens in the account-binding, settings and account-cancel flows each set up system-bar styling for day and night mode through a different helper: setupWindow, setupSystemBars, setStatusBarStyle, setSystemBarsStyle or setLightStatusBar. The mobile-bind step should use the same shared window and night-mode utilities as the other screens. Then status-bar icon contrast is decided in one place and the scattered helpers can go. It should also use the binding class from the shared binding package.

Right now MobileBindOneStepFragment's applyWindowInsets calls the `window.setupWindow` extension with `!resources.isNightMode()`, both imported from `support`. That gives dark status-bar icons in day mode and light icons in night mode. Sibling screens do the same thing through their own helpers. AccountMobileLoginInputFragment already goes through `WindowUtils` and `DeviceUtils` in `app.support`. I'll switch this fragment to `WindowUtils.setupSystemBars(window, lightStatusBar = !DeviceUtils.isNightMode(resources))` and drop the two `support` imports. I'll apply the same pattern in SNSBindActivity, the settings fragments and AccountCancelFragment, so every screen makes one identical call. I'm not adding yet another extension, because the object-style utilities already exist and are used.

The insets listener that keeps the cancel button below the system bars stays as it is. Only the bar-styling call changes. The view binding moves to `app.lanravel.binding.CaptchaDialogBinding`, while the layout is still `R.layout.fragment_bind_mobile_one_step`. I still need to check that this binding class really binds that layout and exposes the same views, or `bind` will fail at runtime. A test should pin that `lightStatusBar` is true in day mode and false in night mode, and that the fragment inflates and binds without error.